The default times on the "add nearby post" screen are wrong near the edges of an hour or day. The start should default to five minutes from now and the end to two hours after that, so 14:30 gives 14:35 and 16:35. Today, at 14:57 the minute picker is handed 62, and late in the evening the end hour is handed values past 23. The defaults should roll over correctly in every case.

The success and error toasts after posting should also reliably show their messages.

The defaulting code takes `getCurrentTime()` and adds offsets to the raw fields. It passes `MINUTE + 5` to both pickers and `HOUR_OF_DAY + 2` to the "to" picker. Nothing carries the overflow, so minutes can reach 64 and hours can reach 25, and the hour is never bumped when the minutes wrap. I want the `Calendar` to do the arithmetic. I add five minutes to it and read hour and minute for `pickerFrom`. Then I add two hours to the same instance and read them again for `pickerTo`. This handles the minute wrap into the next hour and the hour wrap past midnight. I could clamp or take the values modulo 60 and 24 by hand, but I'd have to remember the carry, and `Calendar` already does that. When the end crosses midnight, the "to" picker simply reads an early-morning hour. Whether the rest of the screen treats that as the next day still needs a look.

In the post callback the toasts call the fragment's `getString`. That probably fails if the fragment is detached by the time the async result arrives, so I resolve the strings through `mContext` instead. The discover test sets the "from" minute to the current minute but now also needs to set the hour. Otherwise the "from" picker keeps the new default hour, which after the rollover can differ from the current one. A test should pin the defaults at times like hh:57 and 23:xx.